When the gamepad key editor is the host and the config selection view finishes, the editor overlay stays on screen while the key overlay is hidden instead. The full-close path also leaves the editor open. Both exits should close the gamepad editor, so the user is not left with a stale editor.

In FloatSelectConfigView, the host decides which companion window to hide. A VirtualKeyFloatView host hides the help window, which is where the keyboard editor lives. For a VirtualKeyFloatWindow host, though, it calls hideVirtualKeyWindow. The gamepad editor is held as FloatWindowManager's info window, so the call hides the wrong window and the editor stays up. The other exit path hides the help window and the virtual key window, but never the info window. I'll hide the info window in the VirtualKeyFloatWindow branch. I'll also add hideInfoWindow to the close-everything path, next to the existing hides. Calling it when no gamepad editor is open should do no harm, but I still need to check how hideInfoWindow handles an empty slot.

The same gap probably exists in VirtualKeyFloatWindow.closeConfig, which hides the sensibility window and re-shows the key and profile windows, so it needs the info-window hide too. A test should open the gamepad editor from the menu and save under a new name. It should then check that the editor's root view has no parent. The manager's static fields should be reset between tests so that windows left over from one test do not leak into the next.